Setting a JMX attribute on a plain bean served through DynamicMBeanProxy fails whenever the setter takes a primitive, such as setLevel(int). The call surfaces as a ReflectionException instead of updating the bean. Beans with primitive-typed properties should be writable over JMX just like String ones.

In setAttribute, the proxy builds the JMX-style setter name and then looks the method up with o.getClass().getMethod(n, …), passing the runtime class of attribute.getValue(). A boxed Integer never matches a setter declared with int, so getMethod throws. A null value also throws inside the try. Both end up wrapped as ReflectionException. The MBeanAttributeInfo we already hold carries the declared type string, "int" for a primitive. So the lookup should take its parameter type from attributeInfo.getType() through getClassForSignature, which probably already maps primitive names for operation signatures. That is more exact than guessing a primitive counterpart from the wrapper class, and it no longer needs a non-null value for the lookup.

Method.invoke unboxes the Integer for us. A null passed to a primitive setter will still fail at invoke and be reported the same way. For the test, Agent gets an int level property in place of the String label. Setting it to 7 over the MBeanServer and reading 7 back pins this down.